When a heavy-duty package finishes downloading and is marked installed, it does not reliably appear for the current serial number if no car icon record exists for it yet. Reinstalling the same version also appears to pile up duplicate version records for the same language. Installed heavy-duty packages should always show up, and each version/language pair should be recorded only once.

Right now `update(X431PadDtoSoft, boolean)` ignores `isHeavyduty` before building the vehicle path and calling `insertOrUpdateTheCar`. So a heavy-duty package that has no `CarIcon` row for this serial never gets the area and name metadata it needs. My plan is to first check `getCarIconBySoftId`. If it returns nothing, I refresh via `update(serialNo, true)`, which probably reloads the heavy-duty icon list. Only if the row is still missing do I insert a minimal `CarIcon` with `serialNo`, the soft package id as its name, and `HEAVYDUTY` as the area. Refreshing first is better than always inserting a placeholder, because it keeps proper names whenever the list has them.

For versions, the code calls `insertOrReplace` on the icon and then always builds a new `CarVersion`. A repeat install therefore adds another row. Before creating it, I loop over `versions(serialNo, softPackageId)` and return early if one already matches `version` and `currentLangCode()`, ignoring case. The icon update itself still runs. Tests should cover two things: installing a heavy-duty package with no icon produces exactly one icon, and installing the same version twice leaves a single matching version row.